When several threads call `getUmk` at the same time, they can race on the shared cache of the data encryption key, zone master key and check value. Keys can get generated and imported more than once, and the cache can end up holding a mismatched set. Only one caller should refresh the cache, and every caller should see a consistent DEK/ZMK/check value.

Today `getUmk` checks the cached `dataEncryptionKey` and `zoneMasterKey` against the 72-hex-digit pattern and `valid()`. If that check fails, it generates and imports new keys and then recomputes `checkValue` as the XOR of the two. None of this is guarded, so two threads can both find an empty or stale cache and both regenerate. One thread can also read the fields while another has written the DEK but not yet the ZMK or `checkValue`. That leaves the cache inconsistent, so `valid()` fails or a mismatched pair gets used. Making the fields volatile would not help, because the problem is a compound check-then-populate step.

I'll wrap that whole step in a block synchronized on `Hsm4USBkey.class`. A class-level lock fits if the cache fields are static, which I should confirm. The diversification that follows stays outside the lock so normal calls don't serialize. I still need to check whether anything else writes these fields outside this block. A test should run many concurrent `getUmk` calls from an empty cache and assert that generation happens once and every result is consistent.